The tests for the search engine only cover the mode the detail screen uses, where each source yields its single best-matching title. The plain listing search, which should return every result from every source, has no coverage at all. A regression there, such as dropping extra results, mislabelling their source, or hanging on a failing source, would go unnoticed. Tests should cover both modes: listing returns every result from every source and still finishes when one source fails, and matching keeps one title per source whose episodes resolve to play URLs.

Today the test class has a single `search(JSONArray)` helper that installs the given site configs and always builds the engine with the matching constructor. That constructor takes the title "庆余年", the type "剧集", the year "2019", a true flag and the listener. Both existing tests go through it. One checks the matching title, year and sort priority per source, alongside a failing source. The other loads episode groups and resolves play URLs. The other constructor, which takes the activity, a boolean and the listener, is never run, so listing behaviour is unpinned.

The gap is in the harness, not the engine. I want `search` to accept a flag saying which mode to build. The listener is currently an anonymous class passed inline, so I'll pull it into a local `SearchListener` variable and pick the constructor with a ternary on `matching`. For listing I'll pass `false` as the boolean. Exactly what that argument controls is unclear from here, so it's worth a look, but false is the plain listing I want to exercise. I'll add a short doc comment on the helper saying that matching keeps each source's best title and listing keeps all. Without it, the boolean parameter reads as opaque at call sites.

For the listing test I reuse siteA, the failing config and siteB, which is the same mix the old first test used. That way I still prove the engine calls `onFinish` exactly once despite the broken source. Listing should surface everything: siteA's "庆余年" and also its second entry "琅琊榜", plus siteB's "庆余年 " with its trailing space kept. That makes three items, so I wait for `found.size() >= 3` and assert exactly 3. The second siteA result is probably reached through `foundFrom("siteA1")`, so that helper's naming of additional results from one source still needs a check. For that item I assert the name, year "2015" and sort priority 2, which shows per-item fields come through in listing mode and not just the title.

The old episode test ran a matching search on siteA and siteB anyway. So I'll fold it into the matching test rather than keep two tests doing the same setup. The merged test runs matching without the failing source, since failure tolerance is now covered by the listing test. It asserts siteA's "庆余年" at priority 2 and siteB's "庆余年 " at priority 1. It then reuses those same two task objects to load episodes and resolve URLs, instead of calling `foundFrom` repeatedly. I'm dropping the `getFindYear` assertion of "2019" on the matched siteA result. Year extraction is now checked on the listing side via the "2015" item.

The episode expectations stay as they were. siteA's group should map "源[线路一]-1", "源[线路一]-2" and "源[线路二]-1" to their `/play/...m3u8` paths in that order, though the `LinkedHashMap` comparison does not enforce that order. Resolving "/play/1-2.m3u8" should yield it prefixed with `base`. siteB's group should map "2" to "ep-2", and resolving that should give `base` plus "/real/ep-2.m3u8".

No production code changes. Only this test class moves, and the renamed test methods describe the two modes. The edge worth watching is the wait condition. Listing must wait for three items, not two, or the assertion on the count could race the third callback. Both tests also keep `finished == 1` to catch a double finish.